Several Robolectric test classes, ChatTest among them, each keep their own identical copy of the helpers that open the activity started last and that idle the main looper. Keeping those copies in step is tedious and easy to get wrong. The tests should share one definition instead.

ChatTest has a private next(Activity, Class) that takes the next started intent from the activity's shadow, asserts the component's class name, and builds and sets up that activity. It also has a private idle() that idles the main looper's shadow. ConvenienceTest and MyStuffTest carry the same two methods word for word. I move both into a shared Screens class in com.velderel.huiwuyou and use static imports, so every call site keeps its existing name and signature and the test bodies don't change. I prefer this to a common base class because the tests already rely on static helpers, and static imports don't lock them into a class hierarchy.

In the other two test files I also drop the Looper import, which is now unused. In ChatTest I still need to check which imports are left unused, such as Intent, Looper and Robolectric, though other helpers probably still need shadowOf and assertEquals. Screens has to behave exactly like the old copies, including the class-name assertion. Running the existing tests is enough to show that nothing changed.